The composable dispatch lambdas in this file call the Compose `Composer` through single-letter methods such as `G`, `n`, `r`, `N`, `H`, `P`, `u`, `B` and `S`. Nobody can tell from the code which call skips a group, which closes a replace group, or which reads and writes a remembered slot. The comments carry all the meaning, and they can drift from the code.

Please switch these call sites to the Composer's readable API names so the skip, group and remember logic reads on its own. Keep the behaviour exactly the same, and match the files that are moving to the same names.

Every case in `CaseDispatchLambda.invoke` follows the same pattern. It casts `p1` to `Composer` and `p2` to an `Int` changed mask. It then asks `composer.G(changed and 1, (changed and 3) != 2)` whether the body must run. If not, it calls `composer.n()` so the previous output stays in place. Inside the bodies, `startReplaceGroup` is paired with `composer.r()`. The remember blocks use `P` or `u` to detect input changes, `N` to read the slot, compare against `Composer.Empty`, and `H` to store the new value. The inline Layout body uses `g`, `C`, `l`, `B`, `S` and `h` to get the local map, check the applier, start a reusable node, and create or reuse the node.

None of this is broken. The problem is readability: the single-letter names hide which runtime operation each call is. The comments work hard to make up for that, for example "the else branch then calls n()". The neighbouring files are moving to the named API (`shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and so on), and they replace `Composer.a_2.a` with `Composer.Empty`. This file should match so the same pattern reads the same everywhere.

The mapping is one-to-one, with one trap. `G` takes the int bit first and the boolean second, but `shouldExecute` takes the boolean `(changed and 3) != 2` first and `changed and 1` second. A blind rename would swap the meaning, so I have to reorder the arguments at every call site.

The other renames are straightforward:
- `n` becomes `skipToGroupEnd`.
- `r` becomes `endReplaceGroup`.
- `u` becomes `changed`.
- `P` becomes `changedInstance`.
- `N` becomes `rememberedValue`.
- `H` becomes `updateRememberedValue`.
- `g()` becomes the `currentCompositionLocalMap` property.
- `C()` becomes `applier`.
- `l` becomes `startReusableNode`.
- `B()` becomes `inserting`.
- `S` becomes `createNode`.
- `h` becomes `useNode`.

The property-style accessors drop their parentheses. I considered wrapping the old calls in local helper extensions instead. That would add a layer that the other files don't use, so direct calls are simpler.

I am leaving several things alone, and they should stay unchanged:
- The replace-group keys (-730927623/-730927622 and 645573393/645639857).
- The `ComposableLambdaKt.b` keys and flag literals.
- The `sourceInformationMarker` calls.
- `ComposeMarkers.restartMarkerAndChanged`.
- The OR of change checks before the `=== Composer.Empty` test.

Group balance matters. Every `startReplaceGroup` must still end with `endReplaceGroup` on both branches, and the Column body must still close through `GroupMarkers.endColumnMarkers`. Other odd names in this file, such as `androidx.lifecycle.compose.b_2.c`, `ComposedModifierKt.c` and `androidx.compose.runtime.g.d`, are outside this pass, and I won't guess at them. Comments that still mention the old letter names probably need a look across the touched files.

The edge cases are the mask values. When the low two bits equal 2, the first argument to `shouldExecute` is false. If the composer can skip, the body is not run and `skipToGroupEnd` is called. Any other value forces execution. The null-category branch in the category view holder only opens and closes its group. That still has to hold after the rename, or a recomposition from filled to empty would unbalance the slot table.

For tests, I would check each reordered `shouldExecute` call against the intended semantics. With a mask whose low two bits are 2 and a composer that can skip, the body must not run. With a mask whose low bits are 1 or 3, the body must run. On recomposition with the same fragment or view holder, a remember block must return the same callback instance. On the first pass, when the slot is still `Composer.Empty`, it must create and store a new one. A compile across the other changed files will confirm that the named members exist with these signatures.